In the friends circle screen, deciding who a reply is addressed to is broken. Both the text-reply and voice-reply paths compare the author against `user` rather than the activity's current logged-in user reference. Replies to your own content should carry no target user, and replies to a third party should name them, and the screen must build again.

Today, when a text reply is sent, toUserId is filled from currentReply's author only if that author is neither the logged-in user nor currentForum.getCreateUserName(). The voice path does the same check on currentForum's author, and when it passes it also sets replyContent to AppConstants.VOICE_REPLY_CONTENT. Both checks read the logged-in id from `user`. The activity probably keeps the logged-in user as `currentUser` now, so `user` is either gone or not the right object. That breaks the build or sends a wrong reply target. I'll point both comparisons at currentUser.getUserId(). I won't bring back a `user` alias, because that would keep two copies of the same state that could drift apart.

Nothing else in these conditions changes. The getUserVo().getUserId() calls can still throw if an author or id is null. Comparing an id against getCreateUserName() looks odd and probably needs a look on its own. A test should pin down three cases. Replying to your own reply leaves toUserId empty. Replying to a third party's reply sets it to that author. A voice reply on someone else's post sets both toUserId and the voice reply content.